Tapping the OTA or OBD card on the new-strategies screen can crash the app if the stored data for that strategy screen is missing or is not the expected kind, for example when the connection is gone. In that case the tap should do nothing, and the new strategy screen should not open, rather than crashing.

In FragNewStrategies, the click listeners on cvOTA and cvOBD fetch data with connection?.getData(...) and hard-cast the result to FDNewStrategyOta or FDNewStrategyObd. If connection is null, the safe call gives null, and the hard cast then throws. It also throws when getData hands back something of another type. Either way the tap takes down the app before makeNewOrder and activateFragment run. This is probably most likely after a configuration change or a detached connection.

The smallest fix is a safe cast with an early return from the listener lambda (return@setOnSafeClickListener) whenever the data is absent or of the wrong type. Skipping navigation is correct here: the comment says the target screen starts from the fresh order that makeNewOrder creates, so opening it without one would be wrong. I keep both handlers alike. A test should check that a tap with a null connection, or with a non-matching data object, neither crashes nor calls activateFragment, and that the normal path still creates an order and navigates.